The screens that open the voice dialog for editing user info pick its mode with bare integers: 1 for phone, 2 for disability number, 3 for nickname. Elsewhere in the app, 4 means uploading feedback. Nothing at the call sites says which number means what, so readers depend on nearby comments and on memory. The text-entry dialog has the same problem. The call sites should say by name which mode they open, consistently across the app. Every screen must open exactly the same mode it opens today.

In the user-info settings fragment, every row handler builds a new VoiceUpdateUserInfoDialog, stores it on the activity and calls setUPDATE_CURRENT with a literal. The phone row passes 1, and the nickname row passes 3. The disability row and the guest path in getData both pass 2, and the disability row also wires the register callback. The dialog branches on that integer. A wrong literal silently opens the wrong flow, and the only guide to the mapping is scattered comments such as "the same mode 2 used for the guest flow".

The same literals appear in MainActivity, in MyFragment (which also uses 4 for feedback) and in the EditTextDialog calls of the normal settings fragment. Fixing only this file would leave the meaning split across the codebase. So I want named int constants on each dialog class and every call site switched to them. For VoiceUpdateUserInfoDialog these are UPDATE_PHONE, UPDATE_DISABILITY, UPDATE_USERNAME and UPLOAD_FEEDBACK. For EditTextDialog they are UPDATE_PHONE, REGIST_DISABILITY and UPDATE_USERNAME, and its UPDATE_CURRENT field default becomes UPDATE_PHONE. I considered an enum, but setUPDATE_CURRENT and the EditTextDialog constructor take an int and the dialogs' internal branching is probably on that int. Plain constants keep the signatures and the internals unchanged, and a later enum migration stays possible.

The constants must carry exactly the values the call sites pass today: 1, 2, 3 and 4, with 2 for the disability and registration flows. Otherwise behaviour drifts with no compile error. I still need to check how each dialog compares UPDATE_CURRENT internally. If it uses literals there, those comparisons should move to the same constants so both sides cannot diverge. The two dialogs name their mode-2 constant differently, and that is fine because the classes are separate. The existing comments that mention "mode 2" and "type 1, 2 or 3" stay accurate as long as the values do not change.

A test should confirm that each constant equals its old literal. It should also confirm that tapping the phone, disability and nickname rows, the guest path, the feedback entry and the registration prompts each opens the same dialog mode as before. The disability path must still reach the register callback.